The main activity still shows the old messages screen and the old search screen. The messages entry should open the new dialogs screen, and search should open the paging-based search screen. The activity's top-level-screen check must also recognise both new screens, or navigation and drawer behaviour will be wrong.

Right now ApplicationActivity imports messages.MessagesFragment and search.SearchFragment. Its getter over currentFragment treats FeedFragment, SearchFragment, MessagesFragment, EventsFragment, FriendsFragment, GuestsFragment and others as top-level screens. Once navigation starts creating the newer fragments, that `is` check fails for them because they are different classes. The activity would then treat the dialogs and search screens as nested screens, probably with the wrong toolbar, drawer or back handling.

I'm changing the imports to dialogs2.DialogsFragment and app.search.paging.SearchFragment, and changing the type check to DialogsFragment. The new search class has the same simple name, so the SearchFragment check stays as written and only its import changes. Checking for both the old and new classes would be pointless if nothing creates the old ones any more. I still need to check the drawer and menu code that instantiates these screens, and make sure nothing still builds the old fragments. A test should assert that the top-level check returns true when a DialogsFragment or the new SearchFragment is current.